Several drawRegion calls pass bare integers for the transform and anchor arguments, so readers need a comment or a mental lookup to know what 0, 20 or 36 mean. Replace these magic numbers with the named MIDP constants so the drawing code reads on its own.

In ScrollText the per-column drawRegion call for the sine-scrolled font passes a literal 0 as the transform argument. Readers have to know the MIDP signature to see that this means no transform. Elsewhere the same habit shows up with anchors too: 36, 20, 33, 40 and 24 sit in the calls, and comments spell out what they decode to. I'll swap the transform for Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite here.

The final anchor argument in this call is also 0. I leave it as is for now rather than guessing a Graphics combination, since 0 is probably treated as the default TOP|LEFT. That is worth checking against the spec before I touch it. The values are the same, so rendering should not change at all. Other classes get the same treatment, and where a comment only explained a magic number it goes away. Sprite.TRANS_NONE is the compile-time constant 0, so the compiled call is unchanged, and a render comparison of the scroller is not the only useful check.